When the export result screen is recreated in a new process, the static recorder entity it relies on no longer exists, and the screen fails when it loads its thumbnail. It should still come up from the file path in its intent, showing that path and a thumbnail of the video, so that users returning to the app don't hit a crash.

ExportSuccessActivityEx.onCreate calls super, then hands mRecorderFile.getPath() to Glide to load a 200x200 thumbnail. mRecorderFile is a static entity. After process death it is null, so that call probably throws. The intent already carries "FilePath", so the simplest fix is to use the entity's path when it is present and the intent extra when it is not. Changing the parent's flow or persisting the entity would be heavier, and the path is all the thumbnail needs. I also update the comment to match. I still need to check that the parent's onCreate fills video_path from the intent and does not dereference mRecorderFile itself.

For the test, TestDevice has to clear mRecorderFile between tests, or a value left over from an earlier test would hide the null case. The test starts the activity with only FilePath and FileDuration, checks that video_path shows the clip path, and waits until murge_video_preview has a drawable.